This lambda dispatcher class, and a batch of similar ones, still imports SizeKt, ComposedModifierKt and ComposeUiNode from their old Compose packages. Those helpers now live under "lowered" subpackages, so these files no longer resolve against them. Point every affected file at the new locations so the project builds again and uses the relocated helpers consistently.

Right now class e_2 and its siblings import androidx.compose.foundation.layout.SizeKt, androidx.compose.ui.ComposedModifierKt and androidx.compose.ui.node.ComposeUiNode by their old names. These helpers have moved into lowered subpackages under the same roots, so I retarget each import to the lowered path. Modifier and the short-named symbols such as d3_2, r2_2, qk_2 and rk_2 stay where they are. The bodies probably also call runtime and material3 helpers that moved the same way. I add wildcard imports for androidx.compose.runtime.lowered and androidx.compose.material3.lowered instead of listing each symbol, so the import blocks stay uniform across all the affected files.

The wildcards carry a risk. If a name there clashes with an explicitly imported one, the explicit import wins, and that could hide a mismatch. So I need to check that things like w3_2 and j still resolve to the intended declarations. Some files only need the runtime wildcard, and one also needs BackgroundKt moved. Compiling every touched file is the real test, and the lambdas' behaviour for each branch index should not change.